The splash screen misbehaves in several ways. On a first start, the 3-second delayed jump pulls the user off the five-page guide before they can read it. A user who finishes the guide quickly can have the main screen opened twice, once by the guide and again when the delayed jump fires. If the token check fails, for example with no network, a returning user stays stuck on the splash. A first start on a device in an unsupported language should fall back to English. These flows should work correctly and be covered by tests.

Today SplashActivity shows a five-page guide and also schedules a 3-second delayed jump through goMain. That jump acts only if spMain is still visible when it runs. When the guide's last page is clicked, the activity opens MainActivity or SourceActivity and calls finish(), but spMain stays visible. So the pending jump can still see a visible spMain and start the next screen a second time. The jump also never asks whether the guide has been seen, so a first-time user is sent past the guide after 3 seconds. The token check's callback only handles success, so a failed request leaves spFlag and navigation untouched and the user is stranded.

In the activity, I hide spMain just before finish() on the guide's exit path. I am not cancelling the handler; that reuses the visibility check goMain already does. I add an onError to the token request that sets spFlag to false and calls goMain, so a failed check moves on just as a completed one does. I also make the delayed jump wait until the guide flag is stored. The flag key is the package name followed by "flag_guide", read through SPUtils. Language selection lives in LanUtils.init. I still need to check how it picks a default for a locale it doesn't support, and whether the saved lang value becomes 1 for English.

Gating the jump on the guide flag breaks the existing test launcherIntentChecksTokenThenOpensSourceWithThePage. It stores a user and expects SourceActivity after the token check, but it never marks the guide as seen. I'll save the guide flag as true there so it models a returning user. To avoid repeating the key string, I keep it in a field built from DisplayUtils.getPackageName(app).

The tests need to pin down each behaviour. In guideEnterPagesForwardAndTheLastPageStoresTheFlag, I advance the main looper past the jump before touching the guide and assert that nothing has been started yet. To advance it, I add a small idleFor(seconds) helper wrapping shadowOf(Looper.getMainLooper()).idleFor. A new test clicks tv_go five times to finish the guide and checks that SourceActivity is started. It then idles 4 seconds and asserts that peekNextStartedActivity is null, which proves the delayed jump does not open it again.

For the network failure, I store a user with status 2 and the guide flag, then build the splash inside NetworkDown.during. I wait until an activity has been started, then assert that it is SourceActivity. The condition has to be a peek, so the later getNextStartedActivity still sees the intent. The activity is built inside the lambda, so I hold its shadow in a one-element array.

For the language, I run a test with the Robolectric qualifier "fr" and call LanUtils.init(app). I then assert that SPUtils.getLang() is 1 and that the application's configuration now lists "en" as its first locale. That checks both the stored choice and the applied resources. One edge case is the order of token check and guide. A returning user with a stale token still needs the flag to get past the splash, and a first-time user must never be moved on by the timer alone.